When an employer posts a job, the typed address and description are sent raw in the op=6 request. Spaces, "&", "=" or accented characters can break the request or spill into other parameters. These free-text fields should arrive at the server exactly as typed.

Right now onResult in PostEmployerAction builds the op=6 query by concatenating the getter results directly, and the doc comment says values are appended exactly as returned. The industry, location and district ids are probably numeric, so they are fine. But JobPostForm.getAddress and getDescription hold whatever the user typed. An "&" in the description starts a new parameter. Spaces and non-ASCII text are not valid in a query either. So I form-encode just those two values with a shared TextUtils.urlEncode helper. It keeps letters, digits and "-_.*", and turns every other UTF-8 byte into %XX. The search screens use the same helper for their keyword, so one helper is better than ad hoc escaping at each call site.

MainController.idValue and GSM stay as they are for now. They are probably not typed text, but that still needs a look. The doc comment needs updating to match. A test should check that an address like "a b&c" is sent as "a%20b%26c", that multibyte characters become their UTF-8 %XX bytes, and that the other parameters are unchanged.